On the live tag aggregate page, once a data set with more than five items has been shown, the live banner stays at row 2 for every later set. After a refresh that brings five or fewer items, the banner should again sit at the top row, and it can currently end up missing.

In the adapter's data-setting path, LIVE_BANNER_POSITION is only ever assigned 2, when size is greater than 5. Nothing lowers it again, so it is sticky: its own comment says it keeps that value for later sets. When a later, smaller set arrives, the banner is still placed at row 2. With a short list that index may not fit, so the banner probably drops out. The fix is to make the position depend only on the current set. I'll add an else branch that sets it to 0 when size is 5 or less, and update the field comment to match.

I'll also have the fragment's parseLiveDataItem reset the position to 0 on refresh, when it clears liveDataItems. That will cover the window between the refresh and the next set reaching the adapter. I'll still make the adapter correct by itself rather than relying on callers to reset the field. The boundary matters: exactly 5 items gives 0 and 6 gives 2. A test should feed a set of 6 items and then one of 3, and check that the banner row comes back to 0 and the banner still appears. It should also cover an empty banner list, where mLiveBannerList being empty decides whether a banner shows at all.